The friends list menu's code is hard to read and maintain. Its labels and images are declared with long, unclear fully-qualified type names, and it calls methods with one-letter names such as m(), b(1) and a(...). A reader cannot tell which of these wraps text, sets alignment or updates text. The same text and image widgets should be declared and configured with readable, descriptive names, in line with the other menus that are getting the same cleanup. Nothing the user sees should change: the error message, the empty-list hint and each friend row must look and behave exactly as they do now.

Right now the friends screen builds every text and picture widget from the fully-qualified types com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.f.a.b.f. The two labels, errorLabel and emptyLabel, are built in the constructor. Each one gets m() and then b(1). Later, when the request fails, errorLabel.a(...) gets the status code formatted with Locale.US. For each friend, a row is built from a name label (m() and b(8)), coin, trophy and crown images, and three count labels. The code works, but the names say nothing about intent. The meaning of the calls is clear only from context: m() turns on wrapping, b(int) sets the alignment, and a(String) sets the text.

The fix is to name things. The scene2d ui package already supplies Skin, Table and Value to this file by plain import. I can import Label and Image from the same package, declare the fields and locals with those types, and use setWrap(), setAlignment(int) and setText(String) in place of the one-letter calls. I need to confirm that Label and Image are the same types the old names pointed to, and that their constructors take the bodyStyle and smallStyle objects and the skin regions exactly as before. If so, this is purely a rename, with no change in behavior.

I could also rename the other unclear widgets in this file: the refresh button type a_2, the text button type o, and the search field type p with its E and O fields. I am leaving those alone on purpose. The other screens being converted alongside this one (GameListScreen, ChallengesPanel, WaitingRoomScreen) limit the work to labels, label styles and images. Keeping this file to the same scope makes the change easy to review, and it keeps a mistake in one widget family from spreading into another. Those remaining types can get their own pass later.

The edge cases are small but real. The alignment arguments stay as the literal integers 1 and 8, since other code in the project reads them as center and left. The error label and the empty label both use 1, and the name label uses 8. I keep the order of the wrap and alignment calls as they are. The error text still goes through String.format with Locale.US and status.code, so the status code formats the same on every device locale. The empty-list message, with its [WHITE] and [CYAN] color markup, stays byte-for-byte the same. The friend rows keep their column widths, the percentWidth values and the 30 by 30 image cells, because I change only the declared types.

Outside this file, the matching screens change the same way. GameListScreen also needs the nested style type spelled as Label.LabelStyle where it now builds com.badlogic.gdx.f.a.b.g.a_2. BaseMenu and any shared helpers that hand out or accept these labels probably need a look, so the field types still line up. Any code that reads errorLabel directly, since it is package-visible, has to accept the new declared type.

For checks, compiling is the first gate, since any leftover mismatch between the old and new types shows up there. Past that, a test or manual pass should confirm three things. A failed request shows the formatted error with the status code in a centered, wrapped label. An empty friends list shows the hint centered and wrapped. A populated list renders each row with a left-aligned, wrapped name, followed by the coin, trophy and crown icons with their counts at the same widths as before.